Every test class that uses the mock web app repeats the same setup: a temporary folder rule, then @Before and @After methods that build the app and tear it down. Some also repeat an XML config loading helper. The test fixture should manage its own lifecycle as a single JUnit rule, so each test class just declares it and the cleanup between tests cannot be forgotten.

Right now DBConnectionPoolTest, like JRServletTest, XMLParseTest and AdminPagesTest, declares a TemporaryFolder rule and builds TestWebApp in setUp from tmp.getRoot(). It calls app.destroy() in tearDown so the connection pool, which is a static singleton, is released between tests. This is easy to get wrong in a new test class. I'll make TestWebApp extend ExternalResource and hold its own TemporaryFolder. before() creates the folder, copies the webapps and initialises the servlet. after() calls servlet.destroy() and deletes the folder. Because the fields are now assigned in before() and not in the constructor, they can no longer be final.

The XMLLoad helper duplicated in XMLParseTest and AdminPagesTest moves onto the fixture as load(InputStream). Once destroy() is gone, handsOutTakesBackAndDestroyReleasesAll calls app.servlet.destroy() directly. It should still pin that the first connection is closed and that DBConnectionPool.getInstance() returns null. The destroy in after() then runs a second time on a pool that is already released, so that case needs to stay harmless.